The upload-log screen sets its button label and decides between starting and stopping realtime log collection from the collector's running state. That state can be out of date when the collector starts or stops elsewhere. The screen should always act on the collector's current state.

Right now the screen reads `RealtimeLogCollector.isRunning` as a plain property in two places. It reads it once when the screen is set up, to label `btnPost` through `updatePostButton`, because the collector can still be running from an earlier visit. It reads it again in `toggleRealtimeLog`, to pick between `RealtimeLogCollector.stop()` and `startRealtimeLog()`. I am changing the collector so that whether it is running is computed when asked, probably from its own internal state, rather than held in a field that has to be kept in step. So I expose it as a function, `isRunning()`, instead of a property with a custom getter. A call makes it clearer to readers that the answer can change between two reads.

This screen then has to call `isRunning()` in both places. Any other callers of the old property probably need the same edit, and I still need to check for them. One edge case stays: the check in `toggleRealtimeLog` and the later `stop()` or start are separate steps, so the state can change in between. Tests should pin down three things. Opening the screen while the collector is already running shows the stop label. Toggling while it runs stops it. Toggling while it is idle starts it.